When the tickets option (web_chosen 1) is opened, the screen probes the ticket page with a blocking HEAD request inside onCreate, on the UI thread. If the site does not answer, any exception is silently swallowed and the user is left on an empty screen with no explanation. The probe should no longer block the screen. A site that cannot be reached should close it with the usual "Conexión de datos inestable, intenta más tarde." notice.

Right now TicketsWebActivity, for web_chosen 1, opens a HttpURLConnection in onCreate. It sets the global HttpURLConnection.setFollowRedirects(false) and sends a HEAD request. On a 404 it toasts "¡Sección en mantenimiento!" and finishes. Otherwise it loads the page. The catch block is empty, so a connection failure leaves a blank WebView, and the network call blocks the main thread. I am moving the probe into an AsyncTask. doInBackground returns the response code, or -1 on any exception. onPostExecute then branches: 404 keeps the maintenance toast and finishes, -1 toasts the unstable-connection message and finishes, and any other code loads the page with the loading toast. I am switching to setInstanceFollowRedirects so the setting stops being global, and I am disconnecting after reading the code.

The tests need to follow this. The existing page test should build the activity and check that nothing has loaded yet. After finishTasks it should see the ticket URL. A new test should stop the fake site, start the screen, and check the toast text, that the activity is finishing, and that no page was loaded.